The tabloid load callback calls loadFailedHelper.setVisibility with bare 0 and 8 to show or hide the failure view. Readers have to know that these are Android's VISIBLE and GONE, and sibling callbacks do the same thing. Visibility calls should read self-evidently. This makes load-failure handling easier to follow and harder to get wrong.

TabloidLoadCallback touches the failure view in three places. When an exception arrives, it shows the view with 0. When tabloidBean is non-null, it hides it with 8. When the bean is null, it shows it again with 0. The second argument is always false. The numbers match View.VISIBLE and View.GONE, but nothing in the file says so. Some sibling callbacks even carry comments explaining the magic numbers. I'm replacing each literal with the named View constant and adding the android.view.View import. I'm not wrapping these calls in helper methods like showFailed or hideFailed. The constant alone removes the ambiguity, and the helper's signature with its boolean flag stays as it is.

Behaviour is unchanged because the constants have identical values, so branch order and the false flag stay put. The same cleanup belongs in the other callers, such as the ticket, jobs, homepage, clerk and retry listeners. Each may need its own View import, and the comments that explained 0 and 8 can be dropped. A test would only need to confirm that the error and null-bean paths still pass VISIBLE and the success path passes GONE.